The tall-screen threshold in the screen scaling setup is a hard-coded 1.6 literal. Other parts of the game probably depend on the same cutoff, so it should be defined once in the shared game constants and reused, which keeps the layout decisions consistent if the value is ever tuned.

In Utils, the screen setup computes gdxH / gdxW and, when that ratio is at least 1.6f, fixes the virtual width at 480 and stretches the height by scale = 480f / gdxW. The 1.6 cutoff is a bare literal. It defines what counts as a "tall screen", so any other code that reasons about aspect ratio has to repeat the number and could drift out of sync. I plan to refer to Var.MIN_HW_RATE instead, which means importing doodle.th.floor.vars.Var. That class needs a look to confirm the constant exists as a float equal to 1.6f. The comment's wording, "at least 1.6", stays accurate as long as the value does.

A shared constant is better than a local private one because the threshold is a game-wide layout rule, and Var already looks like the home for such values. Behaviour must not change. The comparison stays >=, so a ratio exactly at the limit still takes the tall branch. A test should check this at a 1080x1920 screen, which should still give scale 0.444, ScreenH 853.3 and black_h 85.3. It should also check that a ratio exactly at the threshold still lands in the tall branch.